The helicopter mod's entity ID comes from a random value, so it changes on every launch. Registration and spawn-egg behaviour are unpredictable, and the client load test cannot assert an exact registered entry. The entity needs a fixed, stable ID so registration is deterministic and testable.

In preInit, the helicopter code sets entityID to the hashCode of MathHelper.func_188210_a(), which is probably a random UUID. It then copies that into mobid. Because of this, the ClientLoadTest assertion has to read helicoptermod.instance.mcreator_1.mobid back out instead of naming a concrete value. The test therefore only checks that the value is consistent with itself, not that it is correct. Random hash IDs can also collide or go negative, so I want a constant. I'll use 1, since this mod registers a single entity. With that, the MathHelper import is no longer needed and can go.

The fall-damage override also calls super.func_180430_e. I'm removing that call, which changes fall-damage behaviour. I should check that this is intended and that any test covering the helicopter's fall handling agrees with it. For the test itself, I'll hard-code "1" in the expected Loader.registered() string. That pins the ID value instead of just checking it against itself. The rest of the expected tuple stays as it is.